Network error logging picks its severity through an extension on Throwable that is going away in favour of a single shared level-mapping helper. Every request path here and in the sibling request files must use the shared mapping, keeping logged severities unchanged.

Today getContactItemTemplatesRequest logs non-HTTP failures at request.throwable.toLogLevel(). httpErrorRequestFailure logs LogLevel.WARNING when the response status is in 401, 403 or 404 plus extraStatus, and otherwise uses throwable.toLogLevel(). The same pattern appears in many request files, including measureHttpRequest, getConversationAgentStatus, deleteCommentMeasured and AlertListHttpRequest. The mapping is probably being consolidated into the top-level logLevelFor, so the old import has to go everywhere at once or the build breaks. I swap the import for unnamed.logLevelFor and route both call sites through it rather than keeping a thin extension wrapper, which would leave two names for one rule.

The status check and the WARNING branch stay exactly as they are. Only the fallback level source moves. In the exception branch the call must still receive the request's own throwable, so that site needs a careful check that it resolves to request.throwable. A test should pin down two things. A plain network exception keeps the same level as before. A 404 response, or one listed in extraStatus, still logs as WARNING.